The document viewer that opens for office and text files only shows the file name in the title bar. The page itself stays empty, even for plain .txt files, and the more button does nothing, so the file cannot be shared from there. Opening a file by path also fails silently when the app lacks all-files access. A .txt file should show its text, scrollable, under the title. When access is missing, the user should be sent to the system setting and see the text on return. Sharing should be available from the more menu.

Today `initViews` in `DocDetailActivity` reads `EXTRA_URI_INTENT` and sets the title. For a `content` URI it takes the name from `DocumentFile.fromSingleUri`; otherwise it passes the path through `formatPath`. That is all it does. `observeData` wires only `ivBack` to `onBackPressed`. `documentReader` in the binding is never filled, and `ivMore` has no listener. So the screen is a title over an empty area. For a `file` URI nothing checks whether the app can read outside storage at all.

I want to split the work by scheme. For a `content` URI I query the resolver. If the cursor has a first row, I hand it, with the `OpenableColumns.DISPLAY_NAME` index and the `_data` index, to `LoadFileNameCoroutine` on `MainDispatcherHolder.dispatcher`, which sets the title. Content access is granted by the URI itself, so I show the document straight away. For a file path the name comes from `ShowFilePathCoroutine`. Reading the file needs `Environment.isExternalStorageManager()`. If that is false I raise the existing `CollectionUtils.showPermissionSettingsDialog` with two `DocDetailClickListener` instances, one per button. I am not building a new prompt, because the existing dialog already leads to the system screen. I still need to confirm that the positive listener sets `openedSettings` before it leaves, since `onResume` depends on that flag.

The reader belongs in one place, `showDocument`, called from both branches and again on return. It only handles paths ending in `.txt`, compared in lower case; other types keep the name-only view because there is no reader for them here. It opens the stream through `getContentResolver().openInputStream`, which covers both `content` and `file` URIs. It decodes the bytes as UTF-8 and adds a padded `TextView` inside a `ScrollView` to `documentReader`. I use try-with-resources so the stream closes, and I catch any exception so an unreadable file leaves the name on screen instead of crashing.

Coming back from settings is handled in `onResume`. The reader is rebuilt only when `openedSettings` is true and access is now granted. I clear the flag first so later resumes do not add a second scroll view. I also launch `ShowFileLocationCoroutine` so location details refresh once the file is readable. If the user comes back without granting access, the flag stays set and nothing is added, so a later resume with access still works.

In `observeData` both app-bar buttons go through `com.facebook.appevents.o_2.n`, which is an unclear name but appears to be the project's click helper. `DocDetailFunction(this, 0)` handles back and `DocDetailFunction(this, 1)` handles more, which should open the share sheet. I still need to check that the cursor passed to `LoadFileNameCoroutine` gets closed there, since nothing here closes it.

A test should go through the real entry point. It writes `Download/notes.txt` containing "milk, eggs" and opens it through `SplashActivity` with a `file` URI, then starts the next activity. It should then check:
- the title is "notes.txt";
- `documentReader` has no children while access is missing;
- tapping the dialog's positive button starts `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`;
- after granting `OPSTR_MANAGE_EXTERNAL_STORAGE` and a pause/resume, the child `ScrollView`'s `TextView` reads "milk, eggs";
- tapping `ivMore` shows a `ShareFileSheet`, and its share row fires an `ACTION_CHOOSER` intent.